The cart screen's RecyclerView code (the touch listener, adapters and view holders) calls the library through unclear short names such as Z_2, b, a, f.m() and f.l(i). That makes it hard to read and to maintain, and fragile against library updates. It should use the standard public RecyclerView API, and behave exactly as it does today.

CartTouchListener implements the interface Z_2 and overrides b and a. It reaches the children through recyclerView.f, counting them with m() and fetching each with l(i). It scans from the highest index down and offsets each child's layout bounds by translationX and translationY, so a touch hits a row where it is drawn. The names are unclear, and they tie the code to library internals instead of its public contract. Those two methods are really onInterceptTouchEvent and onTouchEvent, and the child lookups match childCount and getChildAt. I'll extend RecyclerView.SimpleOnItemTouchListener and use the public calls. This keeps the hit-test loop and the returned flag exactly as they are. Going through getChildAt on the RecyclerView, and not through an internal helper, should give the same visible children, but that is worth a quick check.

The same renaming has to happen across the cart adapters and holders at the same time, or the hierarchy won't compile. n0_2 becomes RecyclerView.ViewHolder, M_2 becomes RecyclerView.Adapter, and i/g/c/a/b/d become the onCreate, onBind, getItemViewType, getItemCount, getItemId and notifyDataSetChanged methods. The holder field a becomes itemView. A test should check that a tap on a translated row is routed to the topmost row under the finger, and that onTouchEvent stays a no-op.